The generated Epoxy model for the home category card overrides its base class through short, opaque method names, and its doc comments refer to those names too. Nobody reading it can tell which method does the layout lookup, the binding, the span size or the controller registration. The names probably also fail to line up with the EpoxyModel API the model extends. I want the model, and the sibling home models, to use the library's own method names, with comments to match. The behaviour should stay exactly the same, so the code reads and overrides like every other Epoxy model.

Right now HomeCategoryCardEpoxyViewModel_ overrides its base through y3, u3, s3, B3, C3 and T3, and s3 calls t3. Every setter calls this.K3() before writing the field it sets. Only one method already has a meaningful name: the two-argument bind(view, previousModel). It calls u3 when the previous model has a different type, and otherwise calls super.u3 before its selective updates. The class doc and the field comments also say "s3" whenever they mean the step that enforces the required contentDescription and impression attributes.

The names don't say what the methods do, and they probably don't match the EpoxyModel methods they claim to override. Going by what the bodies do, each one maps cleanly. y3 throws for a missing layout resource, so it is getDefaultLayout. u3 is the single-argument bind. T3 is unbind, because it notifies onModelUnboundListener. B3 returns spanCount, so it is getSpanSize. C3 returns 0, so it is getViewType. s3 is addTo, and the t3 it calls is addWithDebugValidation. K3 runs before every setter writes its field, so it is onMutation.

I'm renaming in place instead of adding correctly named methods that delegate to the old ones. Delegates would leave two names for each operation and keep the unclear ones as the real overrides. The setter bodies keep their exact statement order. I only change the call. In the image setters, onMutation still comes after the assignedAttributes bits are set or cleared. In the impression setter, it still comes after the null check and bit 2. The comments change only where they name the old methods. I'll adjust the sentence in addTo to say that the required-attribute checks run after super.addTo and addWithDebugValidation.

One detail needs care. Once u3 becomes bind, the class has two overloads, bind(view) and bind(view, previousModel). The fallback call inside the two-argument version passes only the view, so it resolves to the single-argument override and does the full bind as before. The super.bind call in the same-type branch resolves the same way. Nothing there turns into recursion into the two-argument method. The single-argument bind still pushes every attribute, including null listeners. The two-argument bind still re-sets callbacks only when exactly one side is null.

HomeAgeRestrictionBannerEpoxyViewModel_ uses the same names and gets the same renames. Its bind pair, unbind ordering and addTo follow the same pattern. Other generated home models probably carry the same names and need a look. Anything that calls these methods directly by the old names needs checking too. The new HomeCategoryCardEpoxyView already exposes the setters this model calls, which are setCategoryClickListener and setClickAction. I should confirm that the setters the rest of bind uses exist on that view.

Tests should pin down behaviour across the rename. addTo on a model without contentDescription throws IllegalStateException with "A value is required for contentDescription", and a model without impression throws as well. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns the spanCount it receives, and getViewType returns 0. bind with a previous model of another type does a full bind. With a same-type previous model, it re-sets the click listener only when nullness differs. unbind calls the unbound listener after the base unbind. A compile against the real Epoxy base class also confirms that each @Override now matches an actual method.